When a user picks a new photo for an activity post and that selection fails or is cancelled, the old preview stays on screen. The post may still be treated as having an image. Also, if saving the processed bitmap fails, the app crashes. Picking an image should never leave stale state or crash.

In the picture-source dialog's onClick, I generate a fresh imageName and imageFile right away, before the user has picked anything. But hasImage and the imageview keep whatever the previous pick left. If the new pick then fails or is abandoned, the screen still shows the old picture, and hasImage probably still says true even though imageFile now points at a file that may not exist. Clearing hasImage and the drawable as soon as a new choice starts keeps the UI and the flag in step with imageFile.

In saveMyBitmap, if opening the FileOutputStream throws, the catch only prints the stack trace. Execution then reaches mBitmap.compress with a null fOut, which crashes. I keep the previous imageFile in a local, restore it in the catch, and return early. That way a failed save leaves the earlier file reference intact instead of pointing at a file that was never written. Tests should cover a failed stream open, which should neither crash nor change imageFile, and a new source selection, which should clear the preview and hasImage.